The "my joined circles" screen misbehaves when loading data. If a pull-down refresh result arrives before the list has an adapter, the screen can crash. Loading more also fails to recognise the final page correctly, so the end-of-list state is wrong. The list should come up reliably on first load and after a refresh, and paging should stop once the last page of circles has arrived.

In the result handler, the pull-down branch calls tmMyJoinCircleAdapter.getAll() without first checking that the adapter exists. If a refresh completes before the normal path has ever created tmMyJoinCircleAdapter, that call throws. The adapter is only built when isNormal is true, so a missing adapter is never created on that path either. The load-more branch sets isMoreAndLast by comparing the adapter's total size with newTMRespContentVOList. That list is freshly created at the top of the method and is likely still empty at that point, so the comparison does not tell whether this page was the last one.

I will guard the pull-down branch with a null check on the adapter. I will also make the creation branch run when isNormal is true or the adapter is null, so a refresh or page with no adapter yet builds one and attaches it to myJoinCircleListView. In that case I reset isPullDownRefresh to false. For the last-page test, a page holding fewer than rows circles marks isMoreAndLast. That is simpler and more honest than trying to fix the size comparison. One edge case: a final page of exactly rows items still sets nothing, so one more empty request follows. Tests should check that a first refresh with no adapter does not crash and shows the data, that a short page sets isMoreAndLast, and that a full page does not set it.